The navigation controller finder returns and casts to an opaque `i6.q_2` type. Call sites then have to reach into unexplained fields such as `g`, `b` and `i`. Callers should get a properly typed `androidx.navigation.NavController` so they can use its named API. This makes navigation code readable and checkable.

Today `findNavController` walks from the view through `br.p_2.v` keyed by `i6.c_2.w`, then through `br.n_2.y` keyed by `i6.c_2.x` and finally `br.n_2.x`. It casts the result to `i6.q_2`. If nothing is found, it throws `IllegalStateException` naming the view rather than returning null. The lookup chain and that null handling need no change. Only the declared return type, the local variable and the cast move to `androidx.navigation.NavController`. I keep the same lookup instead of rewriting it, so behaviour stays identical and the change is limited to types.

Callers must follow. `RideResponseHandler` reads `navigator.navController`, and `navigator.navController` probably holds the same type, so it needs a look. It can then use `getCurrentBackStackEntry()`, `getDestination()` and `getRoute()` in place of raw field access, keeping its null checks on the entry and the destination. A test should pin down that a view with a controller yields that same instance, and that a view without one still throws naming the view.